Across the activities and fragments, view lookups still carry explicit casts such as `(RecyclerView) mBottomView.findViewById(...)` or `(TextView) getView(...)`. Now that the view lookup methods return the caller's expected type, these casts are redundant. They clutter the popup-building code, trigger "redundant cast" lint warnings, and make the long setup blocks harder to read. Please remove the unneeded casts in this screen's popup code (the sort, region, category and filter popups) and in the other affected screens. Behaviour must not change: the same views are found, and the same listeners and adapters are attached.

This activity builds four popups lazily: mPop1, the region popup that keeps subLayout in a field, mPop3, and mPop4 for the filter form. Each one inflates popupwindow_classify or a similar layout into a LinearLayout called mBottomView. It then looks up child views with findViewById and casts each result: (LinearLayout) for popupwindow, (FrameLayout) for sub_popupwindow, (RecyclerView) for the list columns, and (TextView) and (EditText) for the filter fields mTvRule, mEtMinPrice, mEtMaxPrice, mEtInclude, mEtNoInclude and mEtLastNum. With a compile SDK of 26 or later, View.findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is mechanical. I drop the cast and keep the declared type of the local or field, so the inferred type is the same one the cast used to force. I do not touch the cast on LayoutInflater.inflate. inflate returns a plain View and is not generic, so (LinearLayout) is still needed there. Chained calls such as mBottomView.findViewById(R.id.mBtnClean).setOnClickListener(this) and the setVisibility call on root_popupwindow never had a cast, and they keep compiling because T falls back to View.

An alternative would be to leave the casts and suppress the lint warning. That keeps noise in the code for no gain. Switching to view binding is a much larger change that the code does not need here. Removing the casts is the smallest change that reads cleanly.

The runtime behaviour should be identical. The generic method still performs a checked cast at the assignment. A layout whose id points at a different widget type would still throw ClassCastException at the same line, just as the explicit cast did. The null behaviour of subLayout does not change either. It is still assigned only when the region popup is first built, and the existing comment about null checks in getTCityList still holds. I need to make sure no lookup result is passed straight into an overloaded method or a raw Object context. In that case inference could pick View and change which overload is called. In this file every lookup either assigns into a typed local or field or is called on directly, so that case does not arise.

The other screens need the same treatment. SearchShopActivity and ShopActivity rebuild very similar category popups. HotFragment and SearchShopActivity also go through base-class helpers, getViewById and getView. Those helpers have to be generic in the same way, probably `<T extends View> T`, for their casts to be removable. I still need to check their declarations in the base activity and fragment before relying on that. If they return View, the base classes have to change first.

For verification, the main check is that the project compiles with no new warnings. Beyond that, each popup in this activity should open and show the expected lists. Tapping the translucent area should still dismiss it, and the filter form's fields should still read and clear through mBtnClean and mBtnSure. Opening the region popup and then changing the city list checks that subLayout is still wired correctly. No new unit test is warranted, since the logic is unchanged.